The Tanita scale screen, TanitaActivity, does not build against the rest of the project. It imports a resource class and helper packages that the app does not provide. It treats the dialog callback as a class to extend. It also calls alert, account, measurement-save and refresh helpers under names the project does not have. The screen should compile against the project's real APIs and keep its current behaviour: pairing, sending settings, saving measurements, and showing its confirm, exit and error dialogs. Without this the module cannot build and the scale cannot be used.

TanitaActivity already holds the whole flow. The pair and send-settings buttons open confirm popups whose cancel clears measureResults and resets settings. onSettingsResult shows an alert on failure, followed by a second confirm. Saving a measurement runs a coroutine that updates the local profile and pushes it through AccountManager. The exit path and the confirm_message_1 error path finish the activity with RESULT_CANCELED, the wait_message_6 error alert keeps it open, and the success path finishes with RESULT_OK. The logic is sound. What fails is every point where the file touches the rest of the app.

The causes are plain compile errors. R comes from no import that resolves, so I import com.peltevo.joiisports.R, which the binding classes also use. ToastHelper lives under helper, not toast. The coroutine is started on CoroutineScope(b0_2.b()) from a package named Lb, and it is unclear what that is meant to be. The block reads the profile from the local DB, saves it and calls updateProfile, so Dispatchers.IO is the right dispatcher for it. DialogCallback is an interface in this project, so each `object : DialogCallback()` becomes `object : DialogCallback` with the same finish override. The project's helpers also go by other names. AppUtils.showAlert becomes showSingleButtonDialog with the same argument order. AccountManager.get() becomes getInstance(). PhysiologicalInfoResolver().save becomes saveMeasureData. AppUtils.refreshMeasure becomes refreshBodyRecords.

I could add wrappers under the old names in AppUtils, AccountManager and the resolver. That would keep two names for one thing and hide which API the screen really uses. Renaming the calls at their few sites is smaller and honest. I leave the message strings, button labels and callback bodies as they are, so every dialog path keeps its outcome.

The nullability fixes need care. The findViewById lookups for the number-picker layout, the gender dialog and the title bar's top_bar_relate are declared as non-null types but yield nullable values here. I add `!!` to each, and give an explicit type argument where inference no longer works. This fails fast if a layout lacks an id, and a layout is wrong in that case anyway, so I prefer it to silently skipping setup. UserProfileAdapter wants a non-null list while profileItems is nullable. buildProfileItems has just assigned it, so `profileItems!!` is fine there. I still need to check that buildProfileItems cannot return null for an empty profile.

The other pieces the screen depends on have to exist as well. That means ActivityTanitaBinding with titleBar, contentView, emptyView, recyclerView, pairButton and sendSettingsButton. It also means a cancelButton on CollectionBodyInfoBinding, because the popup names its button that way, plus the pairing settings holder with save and reset, and the BLE manager whose ManagerCallback methods the activity overrides. I should check that the override signatures in the activity, for example onSettingsResult with a LiveData peripheral, match what the manager declares.

For tests, the first goal is a clean build of the module. Beyond that, an instrumented test should open the screen and check that the title bar's back icon is visible and finishes with RESULT_CANCELED. It should also check that the exit and error dialogs finish with RESULT_CANCELED, and that the success alert finishes with RESULT_OK. A unit-level check that saving a measurement calls saveMeasureData and then refreshBodyRecords would pin the renamed calls. Another would check that profile updates go through AccountManager.getInstance(). The gender dialog and the weight picker should open without a null crash, which confirms the layout ids behind the `!!` lookups.